The Polar HRV measurement screen rejects users who grant only approximate location. When the system asks for the two location permissions and the user picks approximate, only one comes back granted. The screen treats that as a denial and says permissions are needed, yet approximate location should be enough to scan for the strap. Separately, if connecting to the heart-rate device with the saved ID fails, nothing tells the user. They should see a message saying the strap could not be connected.

In the location branch of onRequestPermissionsResult, the check requires grantResultsLength == 2 with both grantResults[0] and grantResults[1] granted before calling requestAllPermissions. Otherwise it calls showPermissionsNeeded. The request asks for coarse location first, so an approximate-only grant yields one granted and one denied result and lands in the error path. I'll keep the length-two requirement, so an empty array from an interrupted request still counts as a denial, and accept either result being granted. I'm not touching the old Bluetooth branch, which still needs both. The comment that says all three cases follow the both-granted rule has to be reworded to say location needs one of its two. In connectToPolarDevice, both catches, PolarInvalidArgument and Error, currently swallow the exception. I'll show a long Toast in each, "No se pudo conectar el pulsómetro", and update the comment. hrConnected still stays false, and an empty deviceId still never reaches connectToDevice.

On testing, the helper that fakes the permission dialog always answers with two grants. It needs to take per-permission results, and it should grant in the shadow application only the permissions marked granted. A new test pre-grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, checks that ACCESS_COARSE_LOCATION is the first permission requested, and answers granted then denied. It then asserts that no dialog appears and that the next started activity asks to enable Bluetooth.